When the background tracking service is destroyed, it leaves work running. The motion detection keeps going and the active session is never ended, so the session's wake lock can stay held and drain the battery. The GNSS status callback, or the GPS status listener on older Android versions, also stays registered with the location manager, which leaks the service and can deliver events to a dead instance. Stopping the service should fully shut tracking down: end the session, stop motion detection and remove any GPS status listening it set up.

Right now `onDestroy` only calls `stopForeground`, `locationTracker.stopSensing()` and unregisters from the EventBus. Several things set up elsewhere are never torn down. The `MotionDetector` is built into a local variable during setup, so nothing can reach it at teardown. The GNSS callback and the legacy `GpsStatus.Listener` are passed to the location manager as anonymous instances, so there is no reference to unregister them with. The `SessionController` held in `detector` is also never stopped, even though ending the session is what releases its wake lock.

My plan is to keep references to the pieces that need undoing. The motion detector becomes a field, and I store whichever status callback gets registered in one of two fields by assigning it inline at registration. In `onDestroy` I call `detector.stop()` and hand the detector back to its scheduler with `detection.getScheduler().accept(detection)`. That is probably how this library cancels a scheduled detector, but I need to confirm it in the builder's API. Then I unregister the status callback. I prefer keeping references over subclassing or restructuring setup, because the registration code stays almost unchanged.

For edge cases, at most one of the two status fields is ever set, depending on the SDK branch. Neither is set if fine location permission was denied or the location manager was null, so both removals need null checks. The location manager is looked up again in `onDestroy`, and whether it can be null there still needs a look. A test should confirm that after the service is destroyed no session wake lock is held, motion detection callbacks stop arriving, and the location manager has no status callback from the service. That should hold both when permission was granted and when it was denied.